Right-clicking a placed solar panel while holding a solar panel item should open the panel's screen. Today it may instead place the held panel against the clicked one. Opening the GUI should consume nothing from the stack and place no block above the panel.

The test helpers let a HostWorld hold an item and then open the screen on the panel at POS. Nothing yet pins down what happens when the player is holding a panel item at that moment. My guess is that the block's activation handler declines the click when it sees a matching item in hand, or reports it as unhandled. That lets the item's placement logic run afterward, so a second panel lands on the face above. The fix belongs in the block's right-click handling, which lives elsewhere and still needs a look. It should open the GUI on the server and report the interaction as handled whatever is in the main hand, so item use never follows.

The new test holds a tier-1 panel and opens GuiSolarPanel through the same open helper. It then checks two things. The held stack still has a count of 1. The block at POS.func_177984_a(), the position above, is not the tier-1 panel block. Both checks matter, because a placement that fails quietly could still shrink the stack, or the stack could stay intact while a block appears.